The dialogs that offer per-item actions identify each choice by a bare integer. In the participants list admin dialog, mute toggle is 4 and dismiss is 8. In the drawer's audio-source picker, speaker is 0, handset is 1 and Bluetooth is 2. The same literals are typed where the items are built and again where taps are handled, held together only by comments. It is easy to change one side and not the other, and the code is hard to read. I want each command to have one shared, named definition that both sides use, with behaviour left exactly as it is.

Today ParticipantsListFragment creates its DialogListItem entries with command 4 for mute or unmute and 8 for dismiss. Its onItemClick reads getCommand() and compares it against those same literals. A comment warns that the two must match, and that warning is the only guard. LeftDrawerController does the same with 0, 1 and 2, building the list in one place and switching on the value in another. Nothing links a builder to its handler, so a renumbered item would silently hit the wrong branch or none at all.

I'll define named int constants once, on DialogListAdapter. Both classes already build and consume items through it, and its getItem(position).getCommand() is the value being tested. They have to be static final compile-time constants so the drawer's switch cases still compile. Constants private to each class would be simpler, but the builder and handler could still drift apart across files that share the adapter. Switching to the R.id values already passed to each item would change what the command field means, and I'd rather not alter that. I'll keep the existing numbers so behaviour stays the same. The mute and dismiss codes don't collide with the audio-source codes, although they live in different dialogs anyway.

Both call sites, creation and comparison, change in each file. Tests should pin down that tapping mute follows the participant's current mute state, that dismiss calls dismissParticipant with the participant's id, and that the audio items route to audioThroughSpeaker, audioThroughHandset and audioThroughBluetooth respectively.